The gold resurrected javelin item class carries leftover noise that makes it harder to read and maintain. It has explicit casts that add nothing: on the config multiplier reads, on the reach attribute lookup, on the null player passed to the sound calls, and on the enchantment level in the launch-speed maths. The upward nudge also uses a long double literal even though a local `jumpPower` value is declared just above it and never used. Clean these up so the code says what it means, and keep the item's behaviour in game exactly as it is now.

The attribute modifier path reads three config multipliers, casting each result of `get()` to `Double` before multiplying it by its base: 10.0 for damage, -2.7 for speed and 1.4 for reach. It also casts `ForgeMod.ENTITY_REACH.get()` to `Attribute` before putting the reach modifier into the builder. In the release path the two sound calls pass `(Player)null`. The launch scale computes `3.0F * ((1.0F + (float)enchantLevel) / 4.0F)`. When the player is on the ground, the code declares `float jumpPower = 1.1999999F` and then ignores it, passing the literal `1.1999999284744263` to `m_6478_`.

None of this is wrong at runtime. It is clutter, and the dead `jumpPower` local is misleading, because a reader could change it and expect the jump to change. The sibling diamond javelin has the same patterns, and so do the knife items, so I am cleaning them all together and keeping them consistent. This class gets no extra restructuring.

Each removal has to be provably behaviour-neutral. For the arithmetic, `1.0F + enchantLevel` already promotes the int to float, so the explicit cast changes nothing. For the jump, `1.1999999F` widened to double is `1.1999999284744263`, so passing `jumpPower` into the `Vec3` constructor gives the same vector. Using the variable is better than deleting it, because the name documents what the number is. The only other choice would be to keep the literal and drop the unused local, which loses that name.

The casts I need to verify before removing them are the ones that depend on other code's declared types. The `Double` unboxing only compiles cleanly if the multiplier config entries are declared with a `Double` type parameter. That is probably true given the cast, but it still needs a look in the config class. Likewise, dropping the `Attribute` cast assumes `ForgeMod.ENTITY_REACH` is typed to yield `Attribute`. Passing a bare `null` as the first argument of `m_6269_` is fine only if no overload of that method is ambiguous with a null first argument, and the compiler will tell me. After the `(Player)` casts go, the `Player` import is still needed, since `player` is used elsewhere in this method. The other files need the same care. In one knife class the cleanup leaves the `SoundEvent` and `ItemLike` imports unused, so those are removed too.

The edge cases are the ones the comments describe. Reach keeps its own `ATTACK_RANGE_MODIFIER_UUID`, shared with the diamond javelin. The non-creative branch still removes the stack after the thrown entity is spawned. The launch speed still follows 0.75 * (1 + level), so level 2 gives 2.25. None of these sections change apart from the cast or literal.

For verification, the main check is that the project compiles with no new warnings about ambiguous calls or unchecked conversions. A useful test would pin down the attribute modifiers with multipliers at 1.0: +10 damage, -2.7 speed and +1.4 reach for gold. It would also pin down the riptide-style scale for a known enchantment level and the exact 1.1999999F upward move. Any such test should compare against values computed the old way, so that equivalence is asserted rather than assumed.